In JoinNode.attach, the flag that records whether a right-hand table reference was supplied is named "empty", yet it is true exactly when that reference is present. This reads backwards and invites mistakes. The method should read clearly without changing how joins are attached.

Right now attach sets empty to right != null. It then branches on right == null separately, to either adopt the removed table outright or copy its table into the existing reference. The same flag decides whether the next JoinNode in the chain gets a fresh TableReference placeholder or null. So "empty" actually means "there is a placeholder to fill", which is the opposite of what the word suggests. I will rename it to fill and branch on fill directly. Filling right.table goes in the true branch and assigning right = table in the else branch. That keeps one source of truth for the condition instead of testing right twice in opposite senses.

The behaviour must not change. Both branches, the INNER joinOn call, adding the node to the joins, and the recursive construction stay the same. A test should attach a query with three or more tables, once with a placeholder right and once with null. It should check that every resulting join has the right table, and that placeholders carry through the whole chain only in the first case.